The merchant data controller no longer fits the enrollment code that uses it. It still works with an old record model in which "no record" is a special value. Any scheme, button, device id or currency update made while nothing is enrolled is silently dropped. Clearing throws the whole record away, and repeated currency refreshes pile up duplicates. I want the controller to read and write the protobuf local information store directly, using the enrollment's own payment scheme and button types. Marking the device not enrolled should empty only the enrollment data. Loading the installation id should give back a plain nullable string.

Right now `MerchantDataController` has `updateMerchantRecord(storeId, deviceId)`, which copies the current record with a new store and enrolled device. `clearMerchantData()` replaces the stored value with `LocalInformation.None`, and `loadMerchantData()` returns an `InformationData`. The four fire-and-forget updates for schemes, buttons, device id and currencies all go through `merchantDataSource.saveDeviceIds` with a `when` on `InformationData.Data` versus `InformationData.None`. In the `None` case each one returns `None` again, so the new value is thrown away. The parameter types are `Set<SchemeId?>`, `IdentifiedButtonImpl` and `Currency`. None of this matches what the enrollment flow now deals with: a `LocalInformation` protobuf behind a `DataStore`, `PaymentScheme` and `SupportedButtonType` values, and plain currency strings.

The root issue is that the controller speaks a data model the store doesn't have. I'll put the operations behind a small interface in the enrollment's own terms: save the serial number together with the merchant, mark not enrolled, load the installation id, and save schemes, buttons, device id and currencies. The controller then implements that interface against `merchantDataSource.dataStore`. For this, `LocalInformationRepository` has to expose its store, so its private `localInformationStore` becomes a public `dataStore`. Its `loadVacDeviceId()` already returns `String?` and maps blank to null, so `loadInstallationId` can delegate to it as it is. `MerchantProfile` also changes its `schemes` and `supportedButtons` to the typed sets, so the mapped flow and the saves agree.

Each write becomes a transform handed to `dataStore.updateData`. That keeps the atomic read-modify-write the old comment relied on. I'll follow the builder pattern `SetCurrenciesLambda` already uses: `toBuilder()`, change only the relevant fields, then `build()`. The same shape covers the serial number plus merchant plus enrolled flag, the schemes, the buttons and the device id. I could instead keep `saveDeviceIds` and bolt protobuf conversions onto the `Data`/`None` switch. That would keep the "drop while not enrolled" behaviour, though, and that behaviour is exactly the problem. A protobuf message always has a value, so a `None` case means nothing here. Saves should simply land.

Unenrolling changes in meaning. Instead of wiping the record, I reset it from the current value, emptying the enrollment fields and lists. Whether the vac device id survives the reset depends on the resetter, and I need to check that. Losing the installation id on unenroll would probably be wrong. For currencies, `SetCurrenciesLambda` currently only appends. Every refresh would duplicate entries, so it needs a `clearCurrencies()` before `addAllCurrencies`. The incoming `Set<String>` becomes a list, which means the stored order follows the set's iteration order.

The fire-and-forget nature stays: the four `save*` setters still `scope.launch` and return before the write completes, and failures still surface in `scope`. I'll keep those doc comments accurate and drop the "does nothing while no record is stored" wording. Other callers of the old method names, plus anything still using `InformationData`, `SchemeId` or `Currency` through this controller, need updating. The `LocalInformationMapper` now matches proto enum values `Button.Cancel` and `Button.PayByLink`, and the button writer has to produce those same values, or round trips will log "Unknown button type" and lose entries.

Tests should cover several things. Saving the serial number sets the merchant id, serial number and enrolled flag and leaves the other fields alone. Marking not enrolled empties the enrollment fields and lists. Saving currencies twice leaves only the second set. A blank stored vac device id loads as null. Schemes, buttons and the device id saved before any enrollment are actually persisted. Buttons written and read back through the mapper should come out as the same `SupportedButtonType`s.